The goods-info rendering in `PrintOrderActivity` is harder to read than it should be. In both print paths (the one that offsets rows by 480 and the one that does not), the long-name branches wrap their `PrinterHelper.Text` calls in a `when` block that has no subject and only an `else` arm. That block does nothing, but it adds nesting and suggests a branch that isn't there. I want that code flattened so each branch simply issues its text calls. The printed label must come out exactly as it does today, with the same fonts, sizes, coordinates and text splits.

In `PrintOrderActivity`, each goods line builds a `goodinfo` string and picks a layout by length. The first branch splits it into three pieces with `substring(0,12)`, `substring(12,25)` and the rest, and prints them at y offsets of −30, 0 and +30 around `56+index*86+30`. The `length>13` branch splits into two pieces and prints them at −20 and +20 using sizes "4" and "3". The final `else` prints the whole string once. The same logic appears twice. One copy adds 480 to every y coordinate, so it probably draws a second section of the label. The other copy uses the bare coordinates.

In both long-name branches of both copies, the calls sit inside a `when { else -> { ... } }`. A subjectless `when` whose only arm is `else` always takes that arm. Its value is never used, and the block declares no locals of its own. So the wrapper is pure noise. It is most likely left over from a plan to vary the layout by some condition that never got written. A reader has to stop, confirm that nothing else can match, and then mentally unwrap it. The indentation in the first branch of the second copy is also off by one space compared with its neighbours, which adds to the clutter.

I'll remove the `when` and its `else` arm and keep the `PrinterHelper.Text` calls as direct statements in their branches. I considered giving the `when` real conditions, or merging the two copies into one helper that takes a y offset of 0 or 480. The helper would be a good next step, but it changes how the code is structured and goes beyond what this task asks. Keeping the edit to unwrapping leaves the two copies easy to compare, and later changes can build on that.

What must not change is every argument to every call: the `PrinterHelper.TEXT` command, font "0", sizes "2", "3" and "4", x "136", each y expression including the −30/+30, −20/+20 and +480 terms, and which substring goes where. I'll copy each call verbatim, just dedented. Removing the braces changes no scoping, because `goods_name1`, `gg_name1` and `number1` are declared outside the removed block and stay in the enclosing branch. The order of calls inside each branch also stays the same, which matters if the printer driver draws in command order.

Nothing else in the file should need to change, since no signatures or shared values move. The surrounding branch conditions, the substring bounds and the final `else` path stay as they are. I'll still scan the rest of the activity for other empty `when { else -> ... }` wrappers. If any are left, the code stays inconsistent, and I'd rather flatten them in the same pass than leave the pattern half-cleaned.

To check the change, I would record the sequence of `PrinterHelper.Text` calls for a fixed order that exercises every branch in both copies. That means a `goodinfo` long enough for the three-way split, one that only reaches the `length>13` branch, and a short one. The test should include at least two items so the `index*86` stepping is covered. The recorded sequence, with every argument, must match what the current code produces. A printed label from each path, compared side by side with one printed before the change, would confirm the same thing on hardware.